Callbacks across the app show toasts and log caught exceptions through helpers with unclear names (r37, k40), called in several inconsistent forms. Give these helpers descriptive names and one consistent call form for showing a toast, so the callbacks are easy to read and maintain.

In SaveImageFailureCallback, invoke first shows "图片获取失败" through r37.a.o(jsi, …). If jsi.binding?.N is present, it then sends "saveAppFileSuccess" to the page through dt7.a.a. Any exception goes to k40.a. Nothing in the name r37 or k40 says "toast" or "log the exception". Other callers reach the toast in different ways: r37.a.o, r37.o, and the three-argument r37.p(…, false) in ReportCommentSuccess. So every reader has to work out the helpers again. I would rather rename the helpers themselves and converge the entry points on a single show call than add a small wrapper in each callback, because wrappers would spread the same indirection further. I'm leaving dt7 alone for now.

The rename has to reach every file that imports r37 or k40, including ones I haven't opened yet. The behaviour must stay the same. Here the toast still comes before the page notification, even when no view exists. ReportCommentSuccess keeps its false argument, and SubmitSuccessToast now passes null as the first argument. A test should check that the failure text is shown, that the page is notified only when a view exists, and that exceptions are logged rather than thrown.